The timer screen's activity (stopwatch and countdown) is hard to read and maintain. Each button and label wires its click handling through a long, verbose inner class. Values are boxed and cast by hand for no reason. A throwaway wheel-layout object is built and dropped every time the time picker is set up. The countdown callbacks repeat the outer-class prefix on every field. I want this file tidied into idiomatic modern Java with no change in behaviour. The top-bar back button, panel switching, start/stop toggles, time picking, the HH:MM:SS display and the completion toast must all work exactly as they do now.

Right now `initView` attaches five click listeners, and `initTimePicker` attaches one more. Each is a full anonymous `View.OnClickListener` whose only job is to forward the view to a private method on `CountActivity`: `onBackClick`, `showStopwatchPanel`, `showCountdownPanel`, `toggleStopwatch`, `toggleCountdown` and `onTimeViewClick`. Those methods already take a `View`, so they match the listener's single abstract method. Method references such as `this::toggleCountdown` can replace every one of these blocks. The file already uses a lambda for `setOnTimeSelectedListener`, so lambdas are clearly available in this build, and the style becomes consistent.

`initTimePicker` also contains a bare `new TimeWheelLayout(this.mContext)` whose result is never stored or used. The picker's real wheel layout comes from `timePicker.getWheelLayout()`. So this extra instance is just dead construction, probably costing an inflation, and once it goes the `TimeWheelLayout` import becomes unused and should go too. I'll still check that nothing else in the file refers to that type before removing the import.

The formatting calls wrap every argument in `Integer.valueOf` or `Long.valueOf` before passing them to `String.format`. Varargs autoboxing does the same thing, so I'll pass `hours`, `minutes`, `seconds`, `hour`, `minute`, `second` and the `long` countdown parts directly. The output strings stay identical: the same `Locale.CHINA` and the same `%02d:%02d:%02d` pattern. Likewise, the `(long)` cast on `countdownMillis` in the `CountDownTimer` constructor is redundant. It is assigned the int literal 600000 here and probably declared as an int, so it widens to `long` implicitly. I should confirm the field's declared type, because if it were ever a floating type, dropping the cast would stop compiling rather than silently change behaviour.

Inside the anonymous `CountDownTimer`, `onTick` and `onFinish` qualify `tv_djs_time`, `mContext`, `tv_djs`, `countdownTimer` and `countdownRunning` with `CountActivity.this`. Unqualified names resolve to the enclosing instance unless the anonymous class or its superclass declares a member with the same name. `CountDownTimer`'s own state is private, so it can't shadow these, and none of these names look like anything it exposes. Still, that is the one place the simplification could change meaning, so I want to check it rather than assume. I'm keeping the anonymous class rather than converting it, since it overrides two methods and a lambda isn't an option.

I'm deliberately not restructuring anything beyond this. The `menuType` switch, the panel logic and the `onTimeSelected` assignments keep their current shape. Changing them would mix a readability cleanup with behavioural edits and make the result harder to verify. Nothing outside this file needs to change, because every method involved is private and the public `initTimePicker` signature stays the same.

For verification, the behaviour is the contract. A test or manual pass should confirm several things. Each of the five buttons and the time label still triggers its handler. The countdown label initially shows the formatted `hours:minutes:seconds`, and choosing a time updates it with zero-padded fields. Starting the countdown flips the button to "结束计时" and ticks the display down once a second in the same format. On finish, the "倒计时完成" toast appears, the button reverts to "开始计时" and the running flag clears, so a second start works. The back button should still reach `onBackClick` as before.